Analytics log output carries a misleading "(not started)" prefix whenever an event is tracked before init() runs. The class keeps a started flag that serves no real purpose. Event logs should show only category/action/label (and value when present), whether or not init() has been called.

Right now Analytics holds a static boolean started that init() sets to true. trackEvent reads it and prepends "(not started) " to the buffer when init() hasn't run yet. That flag is the only state in the class, and it only colors the log line. Events fired early, perhaps before the shell finishes setting up, get tagged as if something were wrong, even though the tracking behaves the same either way. I'd rather drop the flag entirely than keep it and tidy the message. The class becomes stateless, and init() just logs "[Analytics] init" in place of "[Analytics] started".

trackEvent keeps building "[Analytics] category/action/label", adding "/value" when value isn't null. Nothing else in this file reads started. Other code probably doesn't refer to it either, since it is private, but any log-parsing code that expects the old init message text still needs a look. A test should check that trackEvent's output has no "(not started)" prefix whether or not init() was called first, and that the value suffix still appears only when a value is given.